The DAO classes build their database work from helpers named ArityLambda (in app.runner) and EntityLambda (in app.tasks). These names say little about what the helpers do, and EntityLambda sits in a package apart from the other lambda types. The helpers should be renamed and relocated so the DAOs read clearly and consistently.

LockEventDao, like its sibling DAOs, routes every query through a.a_2.J. It passes an ArityLambda built from an integer index for reads such as getAll, with flags true, false. Inserts pass an EntityLambda built from an index, this and the entity, with flags false, true, and the insert returns s_2.a unless the result is COROUTINE_SUSPENDED. The classes work, but their names describe their shape rather than their role. I am renaming ArityLambda to TaskDispatcher, which stays in app.runner. I am renaming EntityLambda to DispatchingLambda and moving it to app.lambdas. I am not wrapping them in new helpers, because the call sites should stay one-liners.

Only the types and imports change. Every index, the flag pairs and the suspended-marker check stay exactly as they are. The same edit applies across CounterPausedEventDao, CounterUnpausedEventDao, ScreenOnEventDao and UnlockEventDao, while UnlockLimitDao and ScreenTimeLimitDao use only ArityLambda, so only that rename applies to them. Tests should confirm that getAll still returns the stored rows and that insert still persists the entity.